The account manager's accessor names are being unified: `activeAccount` becomes `account`, and `isAccountAvailable()` becomes `isLoggedIn()`. Callers such as the paywall launcher still use the old names and need to follow so the build compiles. Behaviour should stay exactly as it is now.

PaywallLauncher reads `Global.accountManager().activeAccount` in two places. Both are inside the `versionCode >= 2022927` branch, and both take `userId` to build the MD5-hashed uid for the paywall deep link. The manager now exposes this as `account`, so these reads have to switch. ShareTracker, ProfilePresenter, ContactsFetchCallback, ProfileJoinDialog and EverHubFollowApi get the same rename. EverHubFollowApi also replaces `isAccountAvailable()` with `isLoggedIn()`.

I'm doing a plain rename rather than keeping a deprecated `activeAccount` alias. Two names for one thing is the confusion this cleanup removes. I assume `account` returns the same object `activeAccount` did. That needs a check in the manager, because ProfilePresenter's comment relies on the captured instance staying stable across the async calls. The uid hashing, the offer_code and source parameters, and the version gate stay as they are.

A test should confirm the paywall URL still carries the MD5 of the current user id. It should also confirm that versions below 2022927 still get the store page.